The test page helpers for the book, local and money screens each keep their own copy of the same code. That code walks a view tree and joins the visible TextView texts, one per line, and it also collects the texts of every row of a ListView through its adapter. These copies can drift apart, and each new page helper would need yet another one. Keep one shared version, and keep each helper's results exactly as they are now.

In BookPages, texts(View) and rows(ListView) build their strings through a private collect method. That method skips any view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into the children of a ViewGroup. rows asks the adapter for every position with getView(i, null, list), so rows that are off screen are included too. LocalPages and MoneyPages hold near-identical copies. MoneyPages also calls collect for its recycler items. All of these helpers already import StubSite, so I will put public static texts and rows there, along with one private collect. Each helper's methods then become one-line delegations, and the unused ViewGroup and TextView imports go. In BookPages, ListAdapter stays imported, because the row-view lookup still uses it.

One edge case needs care. LocalPages' loop checks adapter != null, but the Book and Money versions do not. I will leave the shared rows strict, so a missing adapter still fails loudly there. LocalPages will return an empty string when there is no adapter before it delegates, which keeps its current behaviour. MoneyPages' recycler loop will append StubSite.texts for each item view. The existing page tests should pass unchanged. A check that hidden views are skipped and off-screen rows are included would pin down the shared behaviour.